Debug logging in the SVM threshold training class probably doesn't show the messages it should. Output that is meant to include histogram bins, CDF sizes, the corrected thresholds and the chosen gamma, C and cross-validation result seems to contain only the class tag. I want each log call to emit its actual message text so training runs can be diagnosed. Other classes that log the same way need the same fix.

Every logger call in TrainSVMThresh passes LOG_TAG first and the concatenated message second. With an SLF4J-style logger, the first argument is the format pattern and later arguments only fill `{}` placeholders. LOG_TAG probably has no placeholder, so the pattern is printed alone and the message is silently dropped. That matches the complaint. The same pattern shows up in TestSVMThresh, ThresholdDetection, ThreshTrainerUtil and SubsiteSVMClassifier, so I'll fix them together.

I could keep the tag by passing a "{} {}" pattern. But the logger's own name probably already identifies the class, so the tag adds nothing. Passing the message string alone is the simplest correct call. The string concatenation and the Arrays.toString and Arrays.deepToString calls stay as they are, and nothing about the computation changes: thresh is still set to 0.5 for both entries, and the gamma and C assignments are untouched.

Once the calls change, LOG_TAG may become unused in some classes, so I need to check whether to drop the constant or leave it. A useful test captures log output at debug level during training and asserts that text such as "Corrected Thresh: " and "Gamma: " actually appears.